The activity feed test proves only that posts appear and get the right row type. It does not check what a user actually sees. A file post should carry the file label. A photo post should really display its photo. A post with no likes or comments must show no like line, even when its row reuses a view that held another post's likes. The test should pin all three down, so rendering regressions get caught under the JVM test host.

Right now feedListsTheSyncedItemsByType syncs the feed and opens the main screen with openMainScreen. It checks the names and the view types from FeedAdapter, and nothing about the rows' contents. To assert on the photo I need Fresco to load an image into the row's SimpleDraweeView. Under Robolectric the window stays GONE, and Fresco loads only while the view is shown. So the test opens the screen through a variant that sets robolectric.areWindowsMarkedVisible first, and the base class clears that property after each test. Fresco's default setup also expects native memory chunks and pooled bitmaps, which do not work on the JVM host. DCApplication therefore initializes it with Java buffer memory, a dummy bitmap pool, and decoding into new bitmaps. PostingTest probably benefits from the same setup for its preview and feed-image checks.

In this test I check three things. First, the type_label on the "Club rules.txt" row equals R.string.feed_file. Second, the image on "Summer tournament" gets an image, waited for with idleUntil because decoding runs in the background. Third, the like_names view on "Lost and found" is not shown. The last check uses isShown, not a visibility flag, so it holds whichever recycled row the post lands in. That is the edge case I care about: recycled views leaking another post's likes. Asserting hasImage is better than checking a URI, because it proves the bytes actually decoded.